RemovePhotoClickListener names the field for the DeletePhotoHandler it wraps `handler`, which breaks the pattern used elsewhere. Other listeners, such as MusicPageChangeListener, keep the object they act on in a field called `activity`. The field should follow that pattern so the listener reads like its neighbours, and removing a photo must work exactly as it does now.

Right now the listener stores the DeletePhotoHandler and the index it was built with. On click it dismisses the dialog, removes the entry at that index from `selectedImages`, and calls `notifyDataSetChanged` on `photosAdapter`. Both of those are reached through the handler's own `activity` field. The only issue is the field name. Neighbouring classes such as MusicPageChangeListener call this kind of field `activity`, so I am renaming `handler` to match.

The constructor parameter and the click logic stay exactly the same. The chain becomes `activity.activity`, which reads oddly, but it is correct because DeletePhotoHandler itself exposes `activity`. The field is public, so I still need to search the project for any other code that reads `handler` on this class and update it. A test should pin down that clicking still dismisses the dialog, removes only the item at the stored index, and refreshes the adapter.